HelloActivityTwo currently provides twenty static print methods. Four more are wanted, in the same style, so the activity's set of static hello printers grows to twenty-four. Like the existing ones, they should work without an activity instance and print a fixed line.

The class doc comment on HelloActivityTwo says its twenty static print methods are independent of the activity. They need no instance, never touch its views, and print the same text whether onCreate has run or not. onCreate only sets the content view from R.layout.activity_hello_two. I am adding four more static methods after onCreate. Each takes a String[] args it never reads and prints "Hello". I am following the sayHelloSegmentN naming that the sibling activity uses. A helper that loops over a count would be shorter, but the existing convention is one method per entry, so I am keeping that pattern.

Since the doc comment gives a count, it has to change to twenty-four, or it will be stale as soon as the methods land. The methods are static and never touch the layout or the activity's views, so calling them before onCreate behaves the same as calling them after. A null args is fine because it is never read. A test should call each new method with null and with an empty array, capture System.out, and check for exactly one "Hello" line per call.